Pressing back on the do-not-disturb settings screen sends the user's mute and quiet-hours settings to the server twice with identical values. There should be exactly one request per save, avoiding wasted traffic and two racing updates of the same record.

In the back-key branch of the key handler in SetNotDisturbActivity, I call updataData with muteBoolean, allnot_disturb, sound_of_start and sound_of_end. I then write the same values to the local store through DB_UserSet.UpdataUserNotDisturb, and then call updataData a second time with exactly the same arguments. The comment beside that second call admits that each call starts its own background request. So one back press fires two identical uploads, and nothing uses the second one. The fix is to delete the duplicate call and keep the first. That keeps the order: remote update, then local DB write, then the m_userSet fields.

I'm not changing the values themselves, or the condition of a back key with repeat count zero, so held-key repeats still do nothing. Where the screen's other exit paths save is still worth a look. A test should check that one back press leads to exactly one updataData request and still updates m_userSet and the DB.